The launch screen still follows the old setup. It extends the plain base activity, while the app's other screens now go through the shared intercepting activity, so startup misses whatever handling that layer does. It also builds its next-screen intents with the old launch-intent helper and not the current navigation-intent helper. I want the launcher aligned with the current activity base and intent helper, so startup routing behaves the same as the rest of the app.

Launcher extends BaseActivity today. It routes the user in three places. When accounts already exist (Account.getAccountsCount is not zero), it opens the main screen without enrollment. When the app is already enrolled, it clears the first-launch preference before opening the main screen. In the activity-result path, a resultCode of -1 sends the user on to the screen tied to the requestCode. All three build their intent through LaunchIntentFactory.intentFor and then call finish(). I am switching the superclass to InterceptingActivity and sending all three call sites through NavigationIntents.intentFor, keeping the same argument: defaultValue in the first two, requestCode in the third.

I'm changing the helper at each call site and replacing the import, not wrapping the old factory, so there is one source of launch intents. I still need to check that NavigationIntents.intentFor takes the same argument types and maps the values the same way, and that InterceptingActivity keeps the lifecycle hooks Launcher overrides, including onActivityResult. I also need to confirm it adds no interception that could finish or redirect the launcher before the enrollment check runs. The resultCode 1 branch, which just finishes, stays the same. A test should confirm that each path, existing accounts, already enrolled, and an OK result, starts the same target activity as before and finishes the launcher.